In ShopV1Test, the steps that sign a member into a member app are copied out in full in at least two tests. Those steps are: build the splash with an app id, open the login screen, type the email and password, tap sign up, open the menu, and wait for its first section. The detail test for apps 5422 and 5423 has one copy and the Substance cart test has another. Any change to the sign-in flow now has to be made in several places, and the copies can drift apart. Each test should get a signed-in menu the same way, with no change in behaviour.

Right now `detailsOpenTheProductDescription` signs in inside its loop over the (app, login, member) triples. It builds a splash Intent carrying "APP_ID_EXTRA" and sets up a `SplashActivity` with Robolectric. It launches the login activity from `nextStartedActivity()` and types into `sign_up_email_edit` and `sign_up_password_edit`. Then it clicks `sign_up_btn`, launches `MenuActivity` from the next started activity, and waits until `currentFragment()` is non-null. The cart test further down repeats the same sequence word for word, with 5423, `LoginOneActivity` and the gym credentials hard-coded. The only things that differ are the app id, the login class and the credentials, so the copies exist only because nobody pulled the sequence out.

I'll move it into a private method on the test class. It takes the app id as an Int, the login screen as a `Class<out Activity>`, and the member as a Pair of email and password. The pair matches what the loop already destructures, so the loop can pass its values straight through. The helper returns the `ActivityController<MenuActivity>` rather than the activity. The detail test keeps a `screen` and calls `.get()` on it, and the cart test can just call `.get()` on the result, so both callers work. The wait for the first section goes inside the helper using `also`. The cart test waited after taking the activity and the detail test waited on `menu`, and both conditions check the same thing on the same instance. I also considered having the helper return the activity directly and drop the wait. That would leave every caller to remember the wait, and leaving it out is exactly the kind of drift I'm trying to prevent.

The order of the steps has to stay exactly the same. `nextStartedActivity()` pulls from Robolectric's queue of started intents. The login launch must come right after the splash setup, and the menu launch must come right after the click, or the wrong intent gets picked up. The waitUntil label "the first section" should stay the same so any timeout message reads as before. The file will need new imports for `android.app.Activity` and `org.robolectric.android.controller.ActivityController`. The helper still relies on the `Intent`, `RuntimeEnvironment`, `SplashActivity`, `MenuActivity` and login imports that are already there. Other tests in the file may have their own copies of this flow; the two I'm touching are the ones with this exact sequence, and other spots would need a separate look.

Inside the detail test's loop the generic types have to line up. The list of Triples mixes `LoginTwoActivity` and `LoginOneActivity`, so its type is inferred from their common supertype. That should still satisfy `Class<out Activity>`, since both are activities. If the inference turns out narrower or wider than expected, this is the first place a compile error would show up.

No new test is needed. The existing tests are the check: the detail test has to run for both Blueberry and Substance, and the cart test has to reach the empty `SubstanceCartFragment` and take the continue-shopping path. If both pass with the same assertions as before, the helper reproduces the inline flow exactly.